In the stock history screen the names used for an entry's identifiers no longer say what the values are. The delete dialog's parameter is called `inventoryToken`, but it actually receives the entry's generator id. The real inventory token is also passed along the same path, so the two are easy to confuse. The other two values are still called "source" id and token, although they are the generator id and the bill token. I want the names fixed through the whole entry-action path, with no change in behaviour, so the next person doesn't mark the wrong key.

Today a tap on a history entry reaches `onEntryAction` with three strings: `inventoryToken`, `sourceId` and `sourceToken`. That method optionally goes through `confirmThenHandle`, which runs the password check and continues only when code and status are both 1. It then calls `handleEntryAction`. If `sourceId` is non-null or `sourceToken` is null, the code calls `showDeleteDialog(sourceId)`. Otherwise it looks up a bill id by `sourceToken` and opens the invoice dialog. Inside `showDeleteDialog`, the received value is named `inventoryToken` and passed to `updateSyncStatus(..., 2)`. The comment above the `showDeleteDialog` call in `handleEntryAction` already says the key is the generator id.

That is the core problem. Two different identifiers are called "inventory token" in neighbouring methods. The comments talk about generator ids and bills while the parameters talk about a vague "source". Anyone editing `showDeleteDialog` could reasonably pass the real inventory token, which is in scope in the callers. That would quietly mark the wrong entry, because the delete intent carries no token and relies only on this stored status.

I'm treating this as a pure rename rather than restructuring. I could fold the sync-status marking into `handleEntryAction` or pass a richer entry object. But the control flow, the null checks and the password gate are fine as they are, and a rename keeps the risk near zero. I'll rename `sourceId` to `generatorId` and `sourceToken` to `billToken` in `onEntryAction`, `confirmThenHandle` and `handleEntryAction`, and rename the `showDeleteDialog` parameter to `generatorId`. The Javadoc on `handleEntryAction` also needs to mention the new names. The `EntryActionListener` interface in the adapter has to change in step so the names read the same at the boundary. Java parameter names don't affect binding, so the adapter's call site and any other implementers probably need no edit. I'll still check that the adapter passes the arguments in the order the new names claim.

A test should pin down that nothing changed in behaviour. An entry with a null generator id and a non-null bill token should open the invoice dialog. An entry with a non-null generator id, or a null bill token, should get the delete dialog. Confirming that delete should call `updateSyncStatus` with the generator id and status 2. With biometric auth required, neither dialog should appear unless the password fragment reports code 1 and status 1.